The conversation list's adapter class is named ConversationAdapter2, which says nothing about what it does. It should get a descriptive name, so the view holders that take it as a constructor argument read clearly and the "2" suffix stops implying an older first version.

TextBubbleViewHolder imports com.quabevex.conversation.adapter.ConversationAdapter2 and takes it as its adapter constructor parameter. Many sibling holders do the same: EmptyViewHolder, QAButtonViewHolder, CustomActionViewHolder, QAOptionViewHolder, GiftLeftViewHolder, ImageLeftViewHolder, HintVideoLeftViewHolder, HintVideoRightViewHolder and MomentViewHolder. The class is being renamed to ConversationMessageAdapter. I could leave a typealias behind so nothing else has to be touched, but that would keep the unclear name alive. So I update every reference in the same change: the import and the constructor type here, and the same pair in every other holder.

This is purely a rename. Property names, visibility and bind logic stay as they are, so behaviour is unchanged. Other places probably still need a check, such as the adapter file itself, the screen that creates it, and any reflection or XML references. If the build compiles with no leftover ConversationAdapter2 references, that is enough; I see no new behaviour that a test would need to pin down.